When a new scheme is created and returned without being marked as default, the label and scheme id stay unchanged, but that scheme still replaces the one that gets sent with the mission. That mismatch is wrong. A non-default new scheme should leave everything untouched, including the scheme that is sent.

In onActivityResult, request code 815 handles the return from creating a new scheme. Right now it assigns the "add_scheme_extra" parcelable straight into mAddScheme before checking anything. The IsDefault check then only controls whether mSchemeId, mSchemeList and the label are updated. So a non-default scheme overwrites mAddScheme while the screen still shows the old scheme name and id, and whatever later reads mAddScheme probably sends a scheme the user never saw selected. A null extra would also wipe out a previously stored default scheme.

I'll read the extra into a local AddProductControllerConfigRequest and assign mAddScheme only inside the branch that requires non-null and IsDefault. That keeps the stored scheme consistent with mSchemeId and the label. I'll also fix the comment, which currently describes the inconsistent behavior. A test should check three cases: returning a non-default scheme, and returning null, both leave a previously set mAddScheme, mSchemeId and label unchanged; a default scheme updates all three together.